The news search screen still calls helpers from the activity launcher and the pull-to-refresh list under their old names. Other screens in the app are moving to one consistent set of names for starting activities and for controlling the list footer, covering the loading, no-more and hidden states. Until this screen follows suit it will not build against the shared helpers. It should use the same calls as its neighbours, and its behaviour should not change: the same screens open from search results and the same footer states appear while paging.

In this activity, tapping a search result builds a bundle and opens one of two screens through ActivityLauncher.startWithBundle. A type of "2" opens NewsDetailActivity. Anything else, null included, opens TopicDetailActivity. The list footer goes through three calls: resetFooter when a first-page load comes back null or a page fills the list, showNoMoreFooter at the end of results, and showLoadMoreFooter before loadPage runs, both on a fresh search and when scrolling for more. The shared launcher and list are being renamed across the codebase. Other screens are switching to startActivity with a class and bundle, hideFooter, showLoadingFooter and showNoMoreFooter, so this screen has to match.

I'm making a straight rename in place: startWithBundle becomes startActivity, resetFooter becomes hideFooter, and showLoadMoreFooter becomes showLoadingFooter. showNoMoreFooter keeps its name. I'm not touching the branching on topic type, the page == FIRST_PAGE check, or the size-versus-getList_size comparison. That way the only question is whether each new method behaves like the old one. A wrapper or alias on the list class would let the old names live on, but that defeats the purpose of unifying them.

Still to check: that no remaining call in this file uses an old name, and that startActivity has an overload taking a context, class and bundle. A test should pin down a few things. A type "2" result opens news detail and a null type opens topic detail. A null first-page response leaves the footer hidden and the refresh complete. An empty non-first page shows the no-more footer. Starting a search shows the loading footer before loadPage.